The test helper `settle()` in our shared app test base is meant to wait until every AsyncTask, such as the SDK's AsyncSender, has finished and its main-looper callbacks have run. It cannot be trusted. It judges "done" from the thread pool's task and completed-task counts, which are only approximate. Those counts can also miss work that has been submitted but not yet handed to the pool. Tests that check a listener's outcome and the thread it ran on can therefore read results too early and fail intermittently. The wait should cover every submitted task from the moment it is submitted until it finishes, while tasks still run as they normally do.

Today `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It idles the main `ShadowLooper`, then sleeps in 10 ms steps while `getTaskCount()` differs from `getCompletedTaskCount()`, up to a deadline 20000 ms out. `execute()` goes through the serial executor, which keeps its own queue and feeds the pool one task at a time. A task still waiting in that queue is therefore invisible to the pool. The JDK also describes both counters as approximate. The loop can see equal counts while work is still pending, so `settle()` returns early. The sender tests about to be added depend on this: one checks that the listener hears the response on the main looper's thread, and the same test then checks refused connections.

I would rather count the work myself than infer it from the pool. Robolectric's paused-looper `ShadowPausedAsyncTask.overrideExecutor` lets me wrap task submission. My wrapper increments a static `AtomicInteger` at the moment a task is submitted. It then passes the task to `AsyncTask.SERIAL_EXECUTOR`, so ordering and threading stay as in production, and decrements the counter in a `finally` so a throwing task still counts as finished. The inner wait then becomes "while the counter is above zero". The outer loop keeps idling the main looper, so results posted back by a finished task still get delivered. I install the override in `freshProcess()` under `@Before`, next to clearing the token and subscriber id, because Robolectric probably resets shadow state between tests. The cast and the `ThreadPoolExecutor` import are no longer needed.

Some edge cases. The counter is static, so a task that never ends would leave it above zero into later tests. The deadline still bounds the wait, though, so this shows up as a slow test, not a hang. I should confirm that `freshProcess()` really runs before every test that uses `settle()`. A test should pin down that after `send()` and `settle()`, the listener already holds the response and ran on the main looper's thread.